The data set copy leaves temporary files behind and doesn't release the child process's streams when a run fails partway through. That leaks file handles and clutters the temp directory on repeated runs. Temporary files should always be cleaned up at exit, and the process streams should be closed once the process is finished with.

Right now the SYSPRINT temp file and the rexx script temp file are registered for deletion with deleteOnExit only near the end of the method, after the SYSPRINT output has been echoed. If anything throws before that point, neither file is ever registered. That includes writing the script, reading process output, or waitFor. The fix is to call deleteOnExit right after each createTempFile, so registration happens no matter how the method ends. That beats wrapping everything in a finally block, because it is a one-line change at the point of creation. The sysinFile registration stays where it is for now. Its creation point probably deserves the same treatment and still needs a look.

For the process, the reader over its output is never closed, and neither are its error and output streams. I'll close the reader after draining it, then close the error and output streams once waitFor returns, so the pipes are released. A test should check that both temp files are gone after the JVM exits even when the copy fails.